The Tencent COS upload code shows its failure toasts through an unclearly named helper, `b.g`, imported from `leo.work.support.util.toast.b`. Readers cannot tell what the call does. Failure toasts should go through the toast utility's readable, clearly named entry point. Toast behaviour must stay the same, and the code should read clearly.

In `TencentOssFile`, three places report problems to the user through `b.g`. The first is a null `cosService` after `initService(getTencentCOSToken())`, which shows "获取token失败". The second is a client exception during `PutObjectRequest`, which shows its message. The third is a service exception, which shows its message or falls back to "上传失败". The name `b.g` says nothing about what it does. The toast package appears to be getting a readable API, probably `ToastHelper.showToast`, in the other files that change. I will swap the import and the three call sites to that name and keep the same arguments.

The control flow does not change. Each branch still returns or resumes with `Pair(false, "")` as it does now, and the stack traces are still printed. One edge case is that `clientException.message` can be null. I need to check that `showToast` takes a nullable String, as `b.g` apparently did. I also need to check the project for any other callers of `b.g` that still need moving. A test should confirm that each failure path still shows its toast and returns `(false, "")`.